The Fcp response and timestamp parsers only accept our own Bundle2 wrapper. Callers hold Gson JSON objects and must convert them first. These parsers, like the session, user, application and resource parsers, should take a Gson object directly and keep their null-on-failure behaviour.

Today parseResponse and parseTimestamp take a Bundle2. parseTimestamp reads rk.get("timestamp").asLong() and wraps it in FcpTimestamp. Only IllegalStateException, NumberFormatException and NullPointerException are reported and turned into null, and anything else propagates. The other parsers are moving to com.google.gson.JsonObject, so these two should match. Keeping a Bundle2 overload would mean callers still have to convert. From Kotlin, Gson's getAsLong() is reached as the asLong property rather than a call, so the accessor changes form. The body of parseResponse probably uses similar accessors that need the same treatment.

The main edge case is the exception set. A missing "timestamp" key still yields null from get, so the access ends in the NullPointerException handler. Gson probably signals a JSON null or a non-primitive value with exceptions outside the three caught types, and those would now propagate. That needs a look. Tests should cover a numeric timestamp, a missing key giving null plus a report, and a non-numeric string giving null.